In the countdown drawing code, the hours, mins and secs branches each declare a local string holding "remaining" only to pass it straight to a second drawText call. This clutter makes the three near-identical branches harder to read. Tidy it up so drawing output and positions stay exactly as they are now.

Depending on minute_thread, the canvas drawing alternates between hours, minutes and seconds. In each of the ranges from 1 up to but not including 4, it builds getText from hoursBetween, minutesBetween or secondsBetween. It draws that at width_text, height_text. It also declares getText2 as the fixed string "remaining" and draws that at width_text+20, height_text+lineSpacing. getText2 is used once per branch and never changes. The extra local just adds a line of noise in each branch.

I will pass the literal "remaining" straight to drawText and drop getText2 in all three branches. The arguments stay the same, so the rendering does not change. I could pull the shared second drawText out of the branches altogether, but the minute_thread >= 4 branch and any branches above these behave differently. Restructuring the if/else chain would risk changing which ranges show the second line. The inline literal is the smallest edit that cannot alter behaviour. There is no logic to test beyond a visual check that each of the three phases still shows "remaining" below its value, offset by 20.